Byte sizes shown in the download screens, the file rows (audio, APK, zip, video, other, saved pages), the download details and the download-path storage summary all go through a file-handling helper. Size formatting should come from the shared formatting utilities, so every place displays sizes the same way.

Right now UpdateItemRunnable builds the speed label from FileUtils.formatFileSize(speed) with "/s" appended. The same FileUtils call formats sizes in the file rows, in DownloadDetailActivity, and for the usable and total space in SettingDownloadPath. Formatting a number for display is a presentation concern, not a file operation, so I'm moving every caller to FormatUtils.formatSize. Patching callers one at a time would leave two formatters that could drift apart.

I'll add the FormatUtils import where it's missing and keep the call shape: one long in, a string out, with "/s" still appended for speed. The FileUtils import stays in UpdateItemRunnable because it may still be used elsewhere in the class. That needs a check before anything is trimmed, and so does any caller I haven't found yet. A test should pin formatSize's output for zero, values just under and over each unit boundary, and very large values such as total disk space. For typical inputs it should match what formatFileSize produced, so the labels don't change visibly.